Opening the medal detail page crashes when the cached gear list for that medal is empty. This can happen when a previous fetch stored an empty list, and it leaves the user unable to view the medal at all. The page should open without error and then show the gears the server returns. A similar risk exists when the page cannot find a gear at its current position after a download finishes. In that case the loading state should still clear and not hang. The test should cover the empty-cache case next to the existing gear-display test.

In MedalInfoActivity the collector receives a pair. When the first value is true, the code refreshes only the icons and the details, and it calls bindMedalDetails with medalList.last(). If the cache holds an empty list, last() throws, so the activity crashes before the server's data can arrive. The download path has the same problem. Once the download completes it calls startDownloadAnim with medalList[currentPosition], and that index can be out of range when the list is empty. Loading is only cleared inside startDownloadAnim, so skipping the animation without clearing loading would leave the spinner stuck.

I'll guard both places rather than trying to keep empty lists out of the cache. Blocking empty writes wouldn't help users whose caches already hold "[]", and an empty list is a state the page can reasonably handle anyway. For the details I'll use lastOrNull and bind only if a medal exists. For the animation I'll use getOrNull(currentPosition), and if it returns null I'll call setLoading(false) directly.

There is a related timing issue inside startDownloadAnim. The user can swipe to another page while a download is running. To handle that, I'll capture currentPosition before the download starts. If the position has changed by the time the download finishes, I'll clear loading and return instead of animating a page that is no longer shown. That page's own download will play its own animation. This follows the existing early return for an activity that is no longer STARTED.

On the test side, I'll pull the intent building and the looper polling loop into a helper, openMedalPage(app, uid). It opens medal 7 and waits until the banner holds MedalPart.GEARS entries. The new test signs in a fresh user and writes "[]" to CacheManager's MMKV under the key "cache_user_media_${uid}_7", which I assume is the key the cache read uses. Then it opens the page and asserts that the banner ends up with GEARS items. That pins down both outcomes: the page opens without crashing, and the server's gears replace the empty cache. The existing gears test switches to the helper and keeps its assertions unchanged.